The generated view-binding classes, including the upgrade wall screen's binding, look up their child views through a mix of local helper classes, several named ViewFinder in differently named packages with different method names and argument orders. This is hard to read and easy to get wrong. Every binding should use the standard AndroidX view-binding lookup instead, so the classes look and behave like normal generated bindings and keep working the same way.

In the upgrade wall binding, bind() resolves five PreciseTextView children: dismissButton, messageView, titleView, tripsButton and updateAppButton. Each goes through ViewFinder.findChildViewById(id, rootView) from a package called views. The class already implements androidx.viewbinding.ViewBinding, but the lookup helper is a local one. Other bindings are just as mixed. Some call findView, findChildView or find, and they import from views, viewutil or f. One even imports its ViewBinding interface from q1. Why the names vary like this is unclear. Either way, it is fragile, and the right fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere.

The main trap is argument order. The local helper here takes the id first and the root second, while the AndroidX method takes rootView first and then id. Every call has to be swapped, not just renamed. The casts to PreciseTextView can stay. The control flow stays the same: id is set before each lookup, a null result breaks out of missingId, and the failure reports the view that is missing. I should confirm that the AndroidX method's search scope matches the old helper's. It probably searches the root's descendants and returns null when a view is absent. The androidx.viewbinding dependency also has to be on the classpath for each module. Whether the old ViewFinder classes can then be deleted still needs a look.

A test should inflate the full layout and check that bind() returns a binding with all five fields set. It should also bind a root that lacks one of these ids and check that the exception message names the first missing view in field order.